On the Settings screen, the Google sign-out path and the language switch depend on unclear helper calls and on the Google sign-in library's internal, unnamed fields and constructor. This is fragile: any update to the Play Services auth library can break the build or quietly change behaviour, and nobody can tell what the code does by reading it. Sign-out should keep asking for an ID token with our configured client id. The language toggle should keep saving the chosen language and logging the same event. Both should use only the library's documented, public API and plain preference calls.

Today, when the user signs out, the fragment takes the existing `gso` and copies its internal fields one by one: `zaw` into a new scope set, and `zaz`, `zaaa`, `zaab`, `zax`, `zaac`, `zaad` and `zaae` into locals. It calls `GoogleSignInOptions.zaa` on the extensions. It validates `defaultClientId` through `R$layout.checkNotEmpty` and `R$layout.checkArgument`, where `R$layout` is imported from an unrelated date-picker package, for reasons that are unclear. It adds and removes scopes using `zas`, `zat`, `zau` and `zav`, calls the `GoogleSignInOptions` constructor with a hard-coded version 3, and finally builds a `GoogleSignInClient` directly with `new`. The language toggle calls `GeneratedOutlineSupport.outline41` with the preferences, the `languageSetting` key and either "ar" or "en". Nothing in the code says what that method does.

The cause is that this code depends on names the library does not promise to keep. The public `GoogleSignInOptions.Builder`, seeded from `gso`, already does this job when I call `requestIdToken(defaultClientId)` and `requestEmail()`. `GoogleSignIn.getClient` is the supported way to get a client. I'd rather use these than tidy the field copying, because any version of the field copying still reads `z*` members. The builder's `requestIdToken` probably runs the same non-empty check and rejects a second, different server client id, so the old `checkArgument` is probably covered. I still need to confirm that `requestEmail` plus the builder's own scope handling matches the old scope adjustments closely enough. For the language switch, `edit().putString("languageSetting", value).apply()` states the intent directly. I'm assuming `outline41` did the same thing, and I want to check whether it used `apply` or `commit` before relying on that.

There is an edge case. If `gso` already carries a different client id, the builder will probably throw, just as the old check did, so the behaviour should be the same. Once the change is in, `scopes` and `optionalApiExtensions` appear to be assigned only in this block, and the imports for `HashSet`, `ArrayList`, `Scope` and `Account` may now be unused. I need to check whether anything else in the file still uses them before I remove them. The `GeneratedOutlineSupport` and `R$layout` imports can go from this file. `GoogleSignIn` needs importing.

A test should pin down that sign-out produces options whose server client id equals `google_sign_in_client_id`, with the ID token and email requested, and that `signOut` is called on the resulting client. For the toggle, the test should check that English switches the saved `languageSetting` to "ar" and logs `ChangeLanguage` as "AR", and that the reverse case saves "en" and logs "EN".